The planet scene is hard to read and easy to misuse because several members are named for something they don't do. The field that holds an object's id looks like a spacing value. The field that picks a station's draw layer looks like a pause counter. The character's menu caption is called a second title. The call that starts a character leaving is named as an attack. The status-icon hit test has only a number to tell it apart. The public call that loads station record text reads as if it deletes a station. Each should be named for what it does, with no change in behaviour.

Today the scene keys every object by a field called `spacing`. `insertPlanet` reads it to drop the old entry. `removeObject`, the lookup by id and type, and the focus search all compare it against an id. The row parser fills it with `Integer.parseInt` from the data line, and the animation loop checks it against `focusedId`. Nothing in this file treats it as a distance. Likewise, `pauseTicks` is only ever compared to -1, 0 and 1. The paint pass uses it to draw stations below characters, between them, or on top. The hit-test sort uses it in a switch that fills `back` and the other layer buckets. That is a draw layer, not a tick count.

The remaining names have the same problem. The caption builder reads `p.title2`, but `Character` fills it from the menu text through `WordWrapFont.normalize`, so it is the menu label. The hide path calls `p.startAttack(attackCount)`, yet in `Character` that method sets `leaving = true` and `joining = false`, so it starts a leave animation. `hitTest2` checks the status icon's box and only counts when an effect is set and the status layer is shown. `deleteStation(String)` just forwards to `AnimatedGroup.loadRecord(name)`, which applies station record text and deletes nothing. Each misleading name invites a wrong assumption from whoever touches this code next.

I'm doing a straight rename: `objectId`, `layer`, `menuLabel`, `startLeave`, `hitTestStatus` and `applyStationText`. Adding accessors with better names on top of the old fields would leave two names for one thing, and the old ones would keep leaking into new code. Adding comments beside the odd names would also be weaker than just fixing them. Because this is purely a rename, every comparison, loop bound and parse order stays as it is. The row parser still reads title, label, then id, then the optional order field. The layer checks keep their exact constants -1, 0 and 1. In the hit-test switch I need to keep the case labels identical and only change the subject. In the paint pass, the bottom loop's `!= selected` guard and the middle pass's `!= 0` skip must stay untouched.

The declarations live elsewhere. `spacing` and `pauseTicks` are probably declared on `AnimatedContainer` or a shared base, and those need renaming too. `Character` needs the field and two methods renamed. The sibling `PlanetScene2` is getting the same cleanup, where `focusIndex` becomes `objectId` and `selected` used as a type becomes `objectType`. I still need to search the rest of the project for remaining uses of the old names, since any other reader of `spacing` or `pauseTicks` would stop compiling.

`applyStationText` is public and static, so outside callers must move to the new name. The scene test calls it when it feeds station records, and it also calls the character's status-record parser under its new name. That test has to be updated together with this change.

For verification, behaviour must be identical. The existing scene tests are the right check: characters appear in their places with title and caption, stations draw in their layers, leaving characters animate out, and menus fill from station records. I'd make sure a test still covers a station on each of the three layers, both for painting and for tap ordering. I'd also keep a test where a replaced planet keeps focus through the id match, since that path now depends on `objectId`.